Editing a clip with background music is fragile. When the first audio or video extraction fails, the user only sees an error, even though a second extraction route might work. Music clipping and mixing failures can leave half-written files behind, and later steps may pick those up as valid tracks. Music can also overlap a previous track. A failed mix should still produce a video with the original sound whenever that sound was extracted. Music volume should follow the editor's volume setting, so that music and original sound together add up to full volume.

Right now the editor drives playback and composing through `playCallback`, `composeCallback`, the `zaPlayer` music player, a `volume` value, and the `releaseZaPlayer`, `startPlay`, `start` and `compose` entry points. The asynchronous audio steps report through `AudioCodec.AudioDecodeListener`, which has `onComplete` and `onError(int)`. Nothing reacts to a failed first attempt, so one decoder failure ends the operation. No step cleans up what a failed step wrote to `FileUtils.clipBgMusicPath` or `FileUtils.mixAudioPath`.

I want small static listener classes nested in the editor, each holding a public `editor` reference plus whatever paths it needs. They keep each stage's success and failure handling in one place instead of in scattered anonymous classes. Two of them wrap a second attempt. When the first extraction errors, one calls `ExtractAudio.extractAudio(audioPath, FileUtils.extractAudioPath, ...)` and the other calls `ExtractAudio.extractVideo(inputPath, outputPath, ...)`. Only the fallback's error code goes to `playCallback.onProgress`, so the caller sees the error from the last attempt. I am reporting through `onProgress` because the callbacks expose that method. It is probably how errors are already signalled here, and I still need to check that with the existing callers.

The background-music listener handles the clip result. On success it releases the current player before creating a new `ZAMediaPlayer`, so two tracks never play at once. It sets looping on `clipBgMusicPath`, and when prepared it sets both channels to `1 - editor.volume` and starts. If `setDataSource` throws `IOException`, I only log it. Video playback still starts through `startPlay` and `start`, because a missing soundtrack should not block the preview. On a clip error it deletes any partial clip file and reports the error code through `playCallback`.

The mix listener is a fallback in the same way. If the first attempt completes, the clip is deleted as an intermediate and `compose` runs. If it fails, `AudioMixUtils.mixAudio` mixes `clipBgMusicPath` and `extractAudioPath` into `mixAudioPath`, with music weighted `1 - volume` and original audio weighted `volume`. If that mix also fails, it deletes the partial mix and the clip. It then composes anyway when `extractAudioPath` exists, so the user still gets the original sound. Only when there is no extracted audio does the error go to `composeCallback`. I prefer deleting files to passing state to `compose`, because compose probably chooses its input by which files exist. That needs checking.

Edge cases. Every callback can be null, so each report is guarded. The listeners read `editor` without a check, so callers must set it before handing a listener to a codec. I still need to check that every caller does. `volume` is assumed to lie in [0,1], or the complement goes negative. The extraction fallbacks leave `onComplete` empty, so whoever triggers the next step must not depend on these listeners to do it. New imports are needed for `AudioMixUtils`, `ExtractAudio` and `IMediaPlayer`, and `File` must already be imported. The places that create the decode calls must switch to these listeners.

Tests should check the following. A first-stage error triggers exactly one fallback call, with the right paths. Only the fallback's error code reaches `playCallback`. A failed clip removes `clipBgMusicPath`. A failed mix removes both intermediates and then calls `compose` or `composeCallback.onProgress`, depending on whether `extractAudioPath` exists. The music player is released before it is replaced, and it gets `1 - volume` on both channels.